The media player's setup is split: the ExoPlayer instance is built in one place, and its preferred audio and text language plus its error listener are applied later in a separate initialisation step. The player should come out fully configured right where it is built, with the same behaviour as today.

Right now exoPlayer is built with the DRM-aware media source factory and the load control. A later init block then reads back exoPlayer to set the preferred audio and text language when a locale is given, and adds a Player.Listener that turns onPlayerError into PlayerState.Error, using the error message or, failing that, the error code name. That second step depends on init order and on exoPlayer being set before it runs. It also keeps configuration that belongs to the player apart from where the player is made. I'll chain an apply onto the built player and move that setup into it, so the exoPlayer qualifiers go away. Nothing leaves the object half-configured, and a later reorder of members can't change that.

Behaviour should stay the same. The locale stays optional, and the listener still writes to state. I still need to check that state is initialised before any error callback can fire. Tests should still show that the locale preference lands in trackSelectionParameters and that a playback error ends up as PlayerState.Error.